The Java wrappers over native objects use two names for one idea. Some classes build a wrapper from a native value with a static factory called fromPointer. Other code reads and passes that same value through getHandle. Some also use getPointer or getAddress. Anyone reading or writing a dispatch like the symbol-type switch in CoreSymbol has to remember which spelling each class uses. The wrappers should use one handle-based vocabulary throughout. That makes calls predictable and makes generated or hand-written code consistent. The factories' behavior must not change, including their null result for a zero value.

CoreSymbol turns a native handle into the matching Java wrapper by switching on the symbol type. Every branch calls a per-class static factory named fromPointer: CoreCompositeSymbol, CoreDistanceCompositeSceneSymbol, CoreModelSceneSymbol, the three multilayer symbols, the picture fill and marker symbols, the simple fill, line, marker-scene and marker symbols, and CoreTextSymbol. The variable it passes is already called nativeHandle, and most of the wrappers read their native value through getHandle. The factory name is the odd one out.

I am renaming the factories rather than adding a fromHandle alias next to fromPointer. An alias would leave two entry points, and the inconsistency would just move into every caller's choice. The factories I'm touching keep their bodies. Judging from the simple symbol and model scene symbol factories, a zero argument still gives null, and a non-zero one builds the wrapper and adopts the value. Only the method name changes; the parameter names such as nativePointer can stay for now. The unsupported-type fallback at the end of the switch keeps building a generic wrapper, so one unknown type still does not fail the whole conversion.

A rename like this breaks every caller at compile time, which is what I want. The compiler will list each site. Inside the symbol classes, getOutline on the simple marker symbol and each toMultilayerSymbol call the renamed factories. CoreHatchFillSymbolLayer.getPolyline does too, and so do wider users like CoreClosestFacilityTaskInfo with CoreSpatialReference. The same sweep should move getPointer and getAddress callers over to getHandle, for example in the multipoint builder and the multilayer polygon constructors. A few comments still mention fromPointer or getPointer and should be updated so they don't mislead. Any factory still called fromPointer after this would probably mean a class was missed. I also need to check JNI or native code that looks these methods up by name, because a string lookup would not be caught by the compiler.

Tests should pin the factory contract under the new name for each symbol type in the switch. A zero handle should give null. A valid handle should give an instance of the expected concrete class that reports the same handle. The CoreSymbol conversion should be checked across all the listed type cases plus one unsupported type, so the dispatch still returns the right concrete wrapper after the rename.